When a top-level parent element closes, the XML handler's depth counter stays at 0 instead of dropping back to the level it had before that element opened. Content under later parent elements can then be tracked at the wrong depth and filed in the wrong entry. Depth should return to its true starting value, so each parent's content lands in the right place.

In the end-element handler, when localName matches one of the _parentNodes, currIndex is decremented only when it is not already 0. The counter therefore never drops below 0, even when a top-level parent closes. If the counter starts at -1 and a parent's opening tag raises it (probably done in the start-element handler, which I should confirm), then after the first top-level parent closes the depth is off by one. Every later parent is treated as one level deeper than it is, so contentNum and the contentList position drift.

My fix is to decrement currIndex every time, so it can return to -1. The index loop sums contentNum[j] for j up to currIndex, and at -1 it would sum nothing, so I clamp its bound with Math.max(currIndex, 0). That keeps the lookup on depth 0 and leaves contentNum[-1] out of reach. I also need to check any other place that reads currIndex as an array index. A test should use two sibling top-level <a> elements with parents {"a"}. The second close should still resolve to get(1), and the first close to get(0). A nested parent inside a later sibling should resolve to the depth-1 entry.